DbBuffer probably no longer compiles at the older Java source level the build still targets, because its block list is created with the diamond operator. The class should build again at that level and keep buffering records exactly as it does now.

DbBuffer keeps its full blocks in a list typed as ArrayList<Object>, sized from initialSize divided by blockSize plus one, and builds that list with the diamond operator. The diamond form probably needs a newer compiler than this build targets, so that one expression is likely what blocks compilation. The LinkedHashMap cache next to it spells out its type arguments and uses an anonymous subclass, so I can leave it alone.

I could spell out ArrayList<Object> in the constructor call. I would rather make both the field and the constructor call raw. That matches the raw collection style that seems common in the surrounding code, and it avoids an unchecked assignment that a raw constructor feeding a typed field would cause. The list holds either Object[][] blocks or {offset, length} pairs, and code reading it already works through Object, so behaviour should not change. A test should build the project at the target level and confirm that records spill into blocks and read back in order, both with and without the file cache.